Two problems in the annotation and agreement tools need fixing. Running the agreement step on an empty input file fails with an error instead of ending quietly. Annotating a line that holds more than one sentence gives a later sentence's chunks the token positions of the first sentence. Both tools should finish cleanly, and chunk offsets should be right for every sentence on a line.

In `Agreement.createAgreementFile`, `study` stays null when the reader gets no lines. The code still goes on to print counts and compute alpha, which probably throws a NullPointerException. Only FileNotFoundException and IOException are caught, and `out` is closed only on the normal path, so the output is left unclosed. I will return early when `study` is null, with a short "Empty file" message. I will put both `out` and the reader in try-with-resources so they always close, and I'll do the same in the DatasetUtil methods that close their streams by hand. The chunk bug is in ConvertTextPtBr. The search resets `chunkEndControl` whenever `chunk.getStart() == 0`, but that start is counted from the sentence, so the second sentence on a line jumps back to the line's first token. Checking whether `chunks` is still empty ties the reset to the first chunk of the line.

The tests should pin two things. First, an empty agreement input finishes without throwing and leaves `step1.txt` at zero size. Second, for "O gato dorme. O gato come." the chunk entry read at the index the test uses is "NP/4/5/O gato", not one carrying the first sentence's positions.